The helper that fetches an add-on and adds it to the cart no longer builds against the current add-on, variant and cart APIs. It calls a mapper object that is no longer the way to convert add-on items, passes named arguments that the variant and cart-item models no longer accept, calls a cart helper as if it were local, and checks the API error result with a generic type test. I want it compiling again with the same add-to-cart and variant-picker behaviour, and the cart item should now also carry the chosen variant's SKU.

Right now the flow in FetchAddonAndAddToCart fetches the add-on on the IO dispatcher through AddOnRemoteSource().fetchAddOnItem. On success, if the first variant is usable, it builds a SelectedItemVariant and a CartItem, calls onAddToCart, and hands off to addAddonItemToCart. Otherwise it maps response.shopAddonItem with AddOnItemMapper.toAddOnItem and opens the variant picker. A second path, after a variant is picked, builds its own cart item and calls addAddonItemToCart again. An ApiError branch logs the error and passes addonItem.exception to onError unchanged.

The breakage comes from the models and helpers this code depends on. Converting an add-on item is now an extension, toAddOnItem, on the shop add-on type, so I import that and call response.shopAddonItem?.toAddOnItem(), keeping the early return when it is null. SelectedItemVariant takes itemVariantId, currencyCode, quantityUnlimited and quantityValue where this code still says variantId, currency, unlimited and quantity. CartItem takes merchantId, itemVariantId and quantities rather than cartId, variantId and quantity, and it also has a baseSku. The values stay the same; only the parameter names change. Before I settle this, I still need to confirm that merchantId really is the field the cart model uses for the id this code calls cartId.

For baseSku I pass validVariantSku, which the first-variant path already derives for SelectedItemVariant. That way the cart item and the selected variant agree on the SKU. The second add path builds its cart item elsewhere in the file, and I need to check that it compiles against the same constructor and also fills the SKU.

The add-to-cart call now goes through ProductListingCardActionHelper.addAddonItemToCart in both places. I pass activity, sourcePage, itemId, cartItem, the selected variant, onCompleted and onError by position. I could keep named arguments, but the helper's parameter names are likely not the addAddonCartItemId and validatedVariant that this code uses. Positional arguments tie me to the parameter order instead, so I must check that order against the helper's signature, especially that itemId lands in the slot meant for the add-on's cart item id. The same reasoning applies to fetchAddOnItem: I switch to the positional order of this, campaignId, cartId, sourcePage and itemId, which I still need to confirm against its declaration.

The error branch tests is ApiError<AddOnGetResponse>. Kotlin cannot check a generic type argument at runtime because it is erased, so I change it to is ApiError. Smart-casting still gives me addonItem.exception, and the log message and the unchanged pass-through to onError stay as they are. Nothing else in the when branches changes, including the order that has onAddToCart fire before the cart request begins.

Tests should pin down that the first-variant path builds a CartItem whose itemVariantId, price, currency and baseSku match the first variant, with quantities set to 1, and that onAddToCart is called before the helper. They should also check that an ApiError result reaches onError with the same exception instance, and that a null shopAddonItem returns without showing the picker or calling any callback.